The save dialog's download flow no longer builds against the shared utilities. The permission-result listener and the analytics logger are now used differently across the app. The dialog must follow suit so that granting storage permission still starts a download and a successful save is still logged and reported.

In `onRequestPermissionsResult`, request code 1 passes an object implementing `PermissionUtils.PermissionResultListener` whose `onGranted` calls `startDownload()`. After a save that returns a path, the dialog logs through `WelvilorAnalyticsLogger.instance.logItemDownload`, then posts `VideoDownloadEvent`, calls `ActionReporter.report` with "download", and shows the saved toast. Other screens, such as the image crop and photo preview screens, now construct the listener with `PermissionResultListener()`. That suggests it is probably a class now, not an interface, so the bare interface form here no longer fits. The logger is also being called directly on `WelvilorAnalyticsLogger` elsewhere, so the `.instance` hop has to go.

I'll make only those two call-site changes. Wrapping or re-adding an `instance` accessor would just keep two styles alive. The failure branch, the toast strings and the order of log, event and report stay as they are. I still need to check whether the listener class now gives defaults for its other callbacks, and that the overrides in this dialog still match it. A test should confirm two things: a grant on request code 1 triggers `startDownload`, and a successful save logs once, posts the event, reports "download" and shows the saved toast.